In the two range-parsing methods of Calculations, the length of the substring between start and end is held in a local called len2. It sits right beside another local, len, which is the full string length. The two are easy to confuse when reading the validation and error-message code. I'd like the local to have a name that says what it holds, in both methods. Parsing behaviour and the exception messages must stay exactly as they are.

Both parsing methods first check start and end against len, the full character count of toParse. They then compute end - start into len2 and use that value in a switch on format. For Lat_Lon_Time and Geodata_Time they compare it against a minimum length and throw an IllegalArgumentException that includes the value. The minimums are 17 and 2 in the first method, and 19 and 3 in the second, which also expects a timestamp part. The name len2 says nothing about its meaning. Next to len it suggests a second string length rather than the length of the requested range, and that makes the bounds checks harder to audit.

I'll rename it to rangeLength in both methods. I'm not adding a helper to share the computation. The two methods have different minimums and different follow-up logic, so a rename is the smallest change that fixes readability without restructuring anything. Each method declares its own local, so every use in both has to change: the declaration, the comparisons and the string concatenations in the exception messages.

The comparisons and thresholds stay the same, and the message text stays the same, because it only concatenates the value and never the variable name. Any tests that assert on those messages, such as "at least 17 chars expected, not ", should keep passing. Existing tests should already cover a range that is too short for each format. If they don't, I'd add cases that pin the message and the reported length, so the rename is confirmed to change nothing. Nothing outside these locals refers to them, so no other file needs to change.